Luna's Koin modules are declared in different shapes: some are internal vals, some are public vals, and some are objects applied to a module. Code that assembles the full module list for Luna's own Koin application cannot reach them all in one consistent way. Each module should be obtainable through the same public accessor, without widening the internal declarations.

Right now NavigationModule is an internal val. It registers MainNavigationFeature through the experimental single<MainNavigationFeature>() builder. It also keeps BackNavigationController as a single, so that BackNavigator and BackHandler resolve to one shared controller. I could make the internal vals public, but that exposes the raw declarations. It also does not help the object-style modules such as FeatureDiModule, which still need wrapping with module(moduleDeclaration = ...). A small public function per file that returns a Module gives every module the same shape. That is what the new module list in AppModules needs, although how its lowercase names like navigationModule are bound still needs a look.

While I'm in this file, I'll register MainNavigationFeature through an explicit definition rather than the experimental builder. That definition has to exist elsewhere and resolve the same dependencies. I'll leave the controller bindings alone. A test should check that MainNavigationFeature resolves, and that BackNavigator and BackHandler return the same instance.